Each author screen's quotes can only be loaded by opening that screen, because the list-filling routine is private to its activity instance. Other code, such as a combined search or favourites view or a test, needs to get at every author's quotes without creating the activity.

Right now cSureya, and every other author activity such as eGoka, nTarhan, yEmre and cTan, has a private instance method fillArrayList. It appends hard-coded kitapalinti entries (an id, the quote text, a source line) to the ArrayList it is given. The body never touches activity state; it only builds objects and adds them to the argument. So the instance and the private modifier are the only things stopping other code from reusing it. The fix is to make it static with package-private access. That keeps it inside the package and avoids copying the quote data into a separate class, which would be a large duplication. I also keep the signature the same so the existing callers inside each activity, presumably in onCreate, still compile unchanged.

The same change has to go into every author activity so the approach is uniform. I need to check that none of these bodies touch `this`, a field or a Context, because a static method could not do that. The method appends and never clears, so a caller that uses it twice on the same list gets duplicate entries. A test should call cSureya.fillArrayList on an empty list without creating an activity, and check that it is non-empty, that the ids are unique, and that they start with "csureya".